The admline shell cannot yet be trusted to change a site's credentials. Running `changepassword`, `changekeypair` or `updateprivatekey` against a site has to do two things. It must change the account on the daemon, and it must update the locally stored site so the next `loginsite` uses the new password or key. Stale credentials should then be refused. Bad or missing arguments (`--sitename`, `--oldpassword`, `--newpassword`, `--password`, `--privatekeypath`) should be rejected with a clear message before the daemon is contacted. Today a user has no assurance that any of this works end to end.

The remote tests build every site through a helper, `site(name, password)`. It hard-codes the username `bob` and always writes `privateKeyPath` pointing at the key `server.addUser("bob", "pw1")` returned. That covers login, wrong-password login, list and logout for one user with a fixed key. It cannot describe a second user, or a site that has no key yet. So nothing exercises the three credential-changing commands against a running daemon.

The behaviour I need is that each command changes two places at once. The server account has to change, and so does the stored site record. Otherwise either the next login fails or the old credentials keep working. The command classes themselves are being reworked in other files, and I still need to look at exactly how they persist the new password and key. The test should judge them only by what a later `loginsite` does.

I'll widen the helper to `site(name, user, password, key)` rather than add a second one next to it. That keeps the setup calls and the existing `other` site uniform. When `key` is null, the JSON leaves `privateKeyPath` out entirely instead of writing an empty string. An empty path might be read as a real but missing key, and I want a site that plainly has none. That is the starting state `updateprivatekey` is meant to fix. A small `login(site)` wrapper keeps the new test readable.

The new test uses a fresh user, `carol`, created with password `old`. Her site starts without a key. `updateprivatekey` with the key from `addUser` must print exactly `true\nupdateprivatekey success\n`, and then login must succeed.

For the password, a wrong old password must give `changepassword failed:old password is invalid`, and the right one gives `changepassword success`. A separate site still configured with `old` must then fail with `wrong password for carol`. That shows the daemon changed. Logging `carol` out and back in must still succeed, which shows the stored site picked up `new`. The logout matters, because she is already logged in and a second login might not re-check credentials.

For the key pair, `changekeypair` with the stale password must report `password is invalid`, and with `new` it reports `change key pair success`. After logout, `carol` logs in with whatever key the command stored. A site pointing at the first key must be refused with `request not signed by the key of carol`.

Argument checking belongs before any daemon call, so I'll pin it in the rules tests where no server is needed. Too few arguments to `changepassword` gives `false\nparams count invalid\n`. An unknown flag gives `false\ninvalid params <flag>\n`, echoing it verbatim: `--site=a` for `changepassword`, `--pw=b` for `changekeypair` and `--key=k` for `updateprivatekey`. Together the two tests fix the user-visible contract: exact messages, server-side effect, local persistence, and rejection of old credentials. None of that depends on how the commands are built inside.